Requesting a permission through PermissionHelper's tip-showing paths can crash or misbehave. The work runs on a background thread, yet it shows dialogs and starts the permission request from there, which Android UI code does not allow. Callers that pass no result callback also hit a null pointer once the request finishes or the user declines the tip dialog. Permission requests should run cleanly from any caller, with or without a result callback.

Right now `requestPermissionWithTip` wraps its whole body in `BackgroundExecutor.execute`, and the second entry point near it does the same after returning early on a null activity. The code inside that runnable checks `isPermissionDenied`, builds tip and go-to-settings dialogs, and launches the request through the activity. All of that touches views or the fragment activity, so running it on a worker thread probably explains the crashes. I could hop to the UI thread only around the dialog parts. But the runnable mixes preference checks with UI work throughout, so moving the whole runnable onto the main looper with `new Handler(Looper.getMainLooper()).post` is simpler. Posting instead of running inline keeps the call asynchronous, as it was before, so callers see no change in ordering. The remaining reads, like `isPermissionDenied`, look light enough for the main thread, though I should confirm that.

Second, `onResult` is invoked without a check in three places: after the request completes, and in each dialog callback's `success == false` branch. A caller passing null will crash there, so I'll guard each call. The `function.invoke()` success path stays as it is. Any other call to `onResult` in the file still needs a look. A test should check that the dialog and request run on the main looper, and that both denying the tip dialog and finishing the request with a null callback do not throw.